The ECU command synchronizer factory still depends on the old ECU command cache type. The rest of the repository layer is moving to repository-style abstractions: ECU messages are already handled through a message repository, and the DI component wires an ECU command repository. Because of this mismatch, the factory and the synchronizer it builds cannot take the command store that the component now provides. The factory should accept and carry the ECU command repository, so that command synchronization goes through the same abstraction as everything else.

Right now EcuCommandSynchronizerFactory holds a RestApi, an EcuCommandPrivate from the cache package, and an EcuCommandPrivateDataMapper. Its @Inject constructor takes those three, and its Parcel constructor restores each field with readParcelable, using that type's class loader. The factory hands them on to EcuCommandSynchronizerImpl. The synchronizer is moving to an EcuCommandRepository from the same cache package, and its calls change from getAllCommands and deleteCommands to getEcuCommands and delete. So the factory has to switch types as well, or it no longer compiles against the synchronizer's constructor. The same move is already under way in VirtualKeyPrivate, where EcuMessageCache becomes EcuMessageRepository.

The change is a straight type swap in the factory. I update the import, the field, the constructor parameter and its javadoc link, and the class loader passed to readParcelable. I keep the field name ecuCommandCache so the rest of the class, including the create and writeToParcel code I am not touching, stays as it is. An adapter around the old cache type would also work, but it would keep two names for one store alive for no reason.

The class comment says every field is written to a Parcel, so the new repository type must be Parcelable too. That needs checking, along with whether writeToParcel writes the field in the same order it is read back. The DI component imports an EcuCommandRepository from the repository root package, while this file uses the cache one. I should confirm which type its provider hands out, because Dagger has to resolve the constructor's parameter type. A test should build the factory, write it to a Parcel and read it back, and then check that the synchronizer it creates reads and deletes commands through the repository.